Three failures on the results screen leave users stuck or give them nothing. If the search page contains a row that is not a full book row, the search goes wrong instead of simply showing the rows it can use, or "no data". If the user leaves the screen while a search is still running, the "Please Wait" dialog is left behind. If a download fails, the wait dialog never closes and the user is not told. Each case should end with the dialog gone and a clear outcome, and tests should pin that down.

Today the test helper `results` builds ResultActivity with the same keyword and column extras that MainActivity sends. It runs it through `setup()`, waits for the latest dialog to stop showing, then measures and lays out the RecyclerView. Because it returns only the activity, a test cannot drive the lifecycle on its own. I need a test that leaves the screen while the search is still running, so I am splitting out a `start` helper that returns the ActivityController. `results` then calls `start(...).get()` and keeps its waiting and layout steps as they are.

Row parsing is the first bug. The `Content` task takes the `td` elements of each row and reads them by fixed index, so a row with too few cells, such as a header row or a short row, probably throws and wrecks the whole search. In ResultActivity I will skip any row with fewer than 13 cells, since a book row holds eight fields and five mirror links. To test it I will register a `/short/` context on the shared stub server, so the server field in ReplacementServerTest has to become package-visible. That context serves a table with an "ID" row and one short row, and I point `Constant.SERVER` at it. With nothing usable in the table, the no-data text should be visible. I will remove the context afterwards so it cannot leak into other tests.

The second bug is leaving mid-search. `onDestroy` destroys the interstitial ad, but it never dismisses the wait dialog and never stops `Content`. I will keep a reference to the task, then cancel it and dismiss the dialog in `onDestroy`. For the test I need a search that never finishes. A ServerSocket that is bound but never accepted does that: the connection lands in the backlog and no reply ever comes, so the dialog is still up when I pause, stop and destroy. The test then asserts that the latest dialog is not showing. Try-with-resources closes the socket, which frees the hanging read afterwards.

The third bug is in BookAdapter's download click. The ProgressDialog is a field shared by every row, so the dialog field is probably overwritten if the user clicks a second time. Worse, the IOException handler only prints the stack trace, so the dialog stays up and the user sees nothing. A page with no `h2` or no link inside it would throw a NullPointerException that this handler does not catch. I will make the dialog local and final for each click. A missing link becomes an IOException, and the catch block dismisses the dialog and shows the same "Something went wrong please try again" toast that the search already uses on the UI thread.

The download test covers both ways this can fail. First, I point the first row's first download link at the stub's `search.php?req=none`, which probably has no usable `h2` link, and wait for one toast. Second, I open a ServerSocket, take its port, and let try-with-resources close it before the click, so the connection is refused. I wait for a second toast, then check its text and that the dialog is gone. Counting toasts with `shownToastCount` tells the two failures apart without any timing guesses.

Two smaller fixes come with this change. A recycled holder should clear its extension icon before the type lookup, so an unknown type does not show the old icon. In MainActivity, suggestions should go through one queue, where a newer request cancels older ones and the queue is stopped in `onDestroy`. The MainActivity test checks that no dispatcher threads are left over.